Messages from the language files reach players with only '&' colour codes translated, so server owners cannot use PlaceholderAPI placeholders such as a player's name or balance in them. Player-facing texts should have those placeholders filled in for the player concerned when PlaceholderAPI is installed. Servers without PlaceholderAPI must keep working as they do today.

Today getMessage(path) reads the key from langConfig, falls back to "Message not found: " plus the path, and translates '&' colour codes. It knows nothing about who the message is for, so it cannot fill in placeholders. I'll add an overload that takes the CommandSender, builds on getMessage(path), and calls PlaceholderAPI.setPlaceholders only when the sender is a Player and the PlaceholderAPI plugin is present. For console senders, or when PlaceholderAPI is missing, the text comes back unchanged. Checking through Bukkit's plugin manager rather than assuming the dependency is there keeps PlaceholderAPI optional, the same way the template engine checks for it before filling placeholders.

Callers that send messages to a player probably need to switch to the new overload. That still needs a look across the command handlers. A test should check three cases: a player with PlaceholderAPI loaded gets placeholders replaced, the console gets the plain coloured text, and PlaceholderAPI being absent changes nothing.